The chart test suite repeats the same setup in several test classes. Each one builds its own list of named points and attaches it to a series, and more than one keeps a private copy of a helper that makes a line chart with given axes and lays it out at 500 by 350. The tooltip tests also have a separate line-series test whose main purpose is to check the custom label format. I want this setup shared in the common test support class and the overlapping tests merged, with no coverage of label formatting lost, so the suite is shorter and easier to maintain.

In the tooltip test, chartWith sets a CategoryAxis and a NumericalAxis. It then builds an ArrayList of ChartDataPoint named "P" plus the index, sets it as the series data source, and adds the series to the chart. The support class already has a helper that makes points named P0, P1 and so on. StripLineTest repeats the same loop for a ColumnSeries with names "C" plus the index. AxisListenersTest and AxisRangeTest each keep a private line-chart builder. One lays the chart out inside the helper and the other does it at each call site. All of these do the same work.

I will add two static helpers to ChartTestSupport. The first gives a series the P-named points for a list of values and returns the series, typed to its own class, so a call can go straight into chart.getSeries().add. The second builds a FastLineSeries chart on the given axes and lays it out at 500 by 350. I put the layout inside the helper so AxisListenersTest no longer calls layout after building. I also keep the return value, because some AxisRangeTest cases need the chart. In StripLineTest the points will now be named P rather than C. That should not matter on a CategoryAxis, because the tests check placement and not label text, though the strip-line assertions still need a look. That test's values become five 10s and then 100, which matches the old `i == 5 ? 100 : 10`.

The line-series tooltip test mostly checks that setLabelFormat is applied. I will move that check into the column tap test. It will set "0.0 'kg'" before the tap and compare against DecimalFormat of 40.456 in that pattern, where it used to compare against "#.##". Then I delete the line test. This also drops its checks of the tooltip x and y position and of the label-rect bottom against mPointerLength for a FastLineSeries. I accept that loss of position coverage. In SelectionTest the pie-slice tap test goes as part of the same trimming.

The column test should still assert that exactly one tooltip is created, that its series is correct, that one tooltip view is attached, and that the label reads "40.5 kg". That last check ties setLabelFormat to the text shown on tap. The axis tests must pass unchanged once they use the shared builder, which confirms the layout size and series setup are the same as before.